Large downloads show a wrong completion percentage. Once the progress bar's value passes about 21 million, the stored percentage comes out wrong or negative when saved during progress updates and on pause. Separately, if two start requests for the same URL run at nearly the same time, two downloader objects can be created and one is lost, so a paused download may not resume with the object that owns it. The percentage should stay correct for any file size, and each URL should map to exactly one downloader even when starts overlap.

In the handler, both the progress message (what == 1) and the pause message (what == 2) compute the stored percentage as progressInt * 100 in int arithmetic, then divide by pb.getMax(). The existing comment says the product only fits while progress is at most 21,474,836. Progress is incremented by byte lengths, so any file larger than that overflows. The product wraps, the division gives garbage or a negative number, and that value goes into apkStatus.setCompeleteSize. I can fix this by doing the multiply in long (progressInt * 100L) and casting the quotient back to int. That keeps the existing setter signature, and since progress never exceeds max, the quotient is at most 100 and the cast is lossless. Dividing first would lose precision, so I keep multiply-then-divide and update the comment to say the product is computed as a long.

The second problem is in the task's background method. It does a get on the downloaders HashMap, and if that returns null it constructs a Downloader and puts it. AsyncTasks may run on an executor with several threads, so two starts for the same URL can both see null and both create one. One overwrites the other in the map, and the orphan keeps its own threads and state. Just wrapping the map with Collections.synchronizedMap makes each call atomic, but not the check-then-put pair. So I also hold the map's monitor around that sequence. The wrapper uses itself as the mutex, so synchronizing on downloaders lines up with its internal locking.

Other places that remove entries on cancel or completion now go through the synchronized wrapper. Any code that iterates the map still needs a manual synchronized block, and I should check whether any exists. The views map nearby has the same pattern and probably deserves a look, but I leave it alone here.

Tests should pin down two things. First, a progress of, say, 50,000,000 against a larger max gives the correct percentage rather than a negative one, on both the progress and pause paths. Second, concurrent starts for one URL leave exactly one Downloader in the map.